The Pro benefits helper hands out its benefit lists as StateFlows of view-data wrappers. Every screen has to collect them and then map them into its own type: the in-app state holds a BenefitsList, the new-user state holds a list of strings, and the onboarding screen takes a list of Benefit. I want one benefit item type everywhere, read as plain immutable lists. Each load or toggle call should return the resulting list. That keeps the screens consistent and easier for Compose to handle.

Today ProBenefitsUiHelper exposes getter functions that return StateFlow<ProBenefitViewData> and StateFlow<ProFlaggedItem>. loadBenefits, checkProLimitedConversation and updateBenefitToggles return nothing and only push into those flows. Callers therefore subscribe, then convert into whatever their state expects, and those types differ from screen to screen. I plan to turn the getters into ImmutableList<ProBenefitItem> properties that build their list on each read, so they follow the current feature flags. I keep the existing names ending in "Flow", odd as that is now, probably to limit churn at call sites. The suspend functions will return the list they produce: loadBenefits gives ImmutableList<InAppCarouselData>, and the other two give ImmutableList<ProBenefitItem>. Keeping StateFlow and only unifying the element type would still force every caller to collect, which is the friction I want gone.

This means the impl's benefit definitions move to the ProBenefitItem fields iconId and shortDesc. InAppV1V2ProState starts with an empty persistent list instead of defaults. NewUserProState and OnbProScreen switch to ProBenefitItem, and the view models that collected the old flows still need a look. Items whose title is 0, such as the badge and AI chat entries, must not have their text resolved. Tests should pin that updateBenefitToggles, which sets only its two toggles, returns a list that adds or drops the languages and expressions items. They should also check that repeated property reads reflect flag changes, and that loadBenefits returns carousel data matching its arguments.